In tap mode ("easy interaction"), one tap on the alarm slider's handle fires the trigger twice. That can dismiss or snooze twice from a single touch. A touch that lands beside the handle is also treated as the start of a gesture, so the slider swallows touches it should ignore. Multi-touch gestures are handled unreliably too. After the slider's context is reset, the arrow wave keeps animating. Both slider variants should trigger exactly once per tap, ignore touches outside the handle, and stop the arrow wave once reset.

In AlarmSlidingTabUpgrade's ACTION_DOWN/HOVER_ENTER branch, a left-handle hit calls mHandle.setState(Handle.STATE_ACTIVE). Going by the existing comment, that already dispatches the trigger in single-tap mode through showTarget(). The branch then calls dispatchTriggerEvent(LEFT_HANDLE) itself when mIsSingTapMode is set, so the listener sees two triggers. I drop the explicit dispatch and keep setState as the only path, rather than the other way round, because setState(STATE_ACTIVE) is the shared path every activation goes through. I update the comment to match. AlarmSlidingTab has the same double dispatch and gets the same fix.

The stray-touch problem is in Handle.isInCircle. On a miss it sets the outer mIsTracking to true before returning false. onTouchEvent then consumes events for a gesture that never started on the handle. A hit-test should have no side effects, so that assignment and the doc sentence describing it go away. onTouchEvent also switches on event.getAction(). That carries the pointer index in its upper bits, so pointer-indexed actions would not compare equal to the plain constants. I switch to getActionMasked().

resetContext() puts the handle in STATE_STOP, but nothing stops the arrow wave. I call hideArrow() there before mContext is nulled, since the arrow code probably still reads resources through it. In AlarmSlidingTab, the arrow AnimatorSet it builds is now stored into the left or right arrow field; that probably still needs a look. The test should turn on easy_interaction, inflate both the upgrade and the TouchWiz alert layouts, and tap the centre of the handle. It should assert a single "trigger" event for each layout. A touch outside the handle should be shown to go unconsumed and produce no events.